The shared carve-line frame layout widget has a misspelled class name, with a stray "L" in CarveLineLFrameLayout. Rename it to CarveLineFrameLayout so the name reads correctly. Every view built on it, including the personal center view, must keep compiling and behaving exactly as before.

PersonalCenterView extends CarveLineLFrameLayout. That is a FrameLayout that draws a carve line over its content unless DeviceType disables it. The extra "L" in the name looks like a typo and makes the class awkward to find. I'm renaming the class and its three constructors to CarveLineFrameLayout. The package stays com.qy.kktv.miaokan.ui.widget, and the drawing logic is untouched. This is a pure rename, so nothing changes at runtime.

Every subclass and import has to follow the new name. Besides PersonalCenterView, I update AboutUsView, SelfBuildView and ProductView. AboutUsView's import probably needs a look as well. I still need to search for the old name in XML layouts, because inflating a fully qualified tag that no longer exists would fail at runtime, not at compile time. I should also check ProGuard rules and reflection for the old name. A build plus inflating each affected view is enough to confirm nothing broke.